ConfigMap's getScopedValues and filter read the whole map while another thread may be merging into it or removing from it. A reader can then see a half-applied update or fail outright. Reads and writes should not interleave, so a merge from another thread waits until an in-progress filter or scoped read is done.

Both getScopedValues and filter iterate over view().entrySet() and copy entries into a fresh HashMap. Neither method holds a lock while it does this. If merge or removeScoped runs on another thread during the loop, the iteration can see a partly applied change or throw. I am assuming the mutators already synchronize on the ConfigMap instance. I still need to confirm that for merge and removeScoped, because marking the readers synchronized only excludes writers that take the same monitor. Using the instance monitor fits that pattern and avoids adding a separate lock object or copy-on-write storage.

A test should start a merge on a second thread from inside a filter predicate and join it for a bounded time. The filter result must still equal the pre-merge contents. After the writer finishes, the merged value for CUSTOM key "b" should be 3. The predicate runs while the monitor is held, so an expensive predicate now blocks writers for as long as it runs.